The launcher's `tap(text)` helper finds its target with its own hand-written walk over the view tree. It should use the platform's standard text search to find visible views, while still tapping only a view whose text exactly equals the given string. When nothing matches, it should still fail with "no view shows …". This keeps the lookup in line with how Android itself finds views by text.

Right now `tap` calls `findText` on the last window from `windows()`. `findText` recurses through `ViewGroup` children, stops at any view that isn't `VISIBLE`, and returns the first `TextView` whose text equals the argument. That duplicates what `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does, so I want to drop the private helper and call the framework instead. The framework's match is looser than ours: it accepts text that contains the string, and probably ignores case. So I collect the results into a list, remove every entry whose `getText().toString()` doesn't equal `text`, and take the first survivor. The existing empty-result exception stays. The climb up to a clickable ancestor or a `RecyclerView` child is unchanged.

One edge case needs care. The filter casts every result to `TextView`, so I should check that no custom view in the app reports itself for a text match without being a `TextView`. Also, the framework's visibility handling probably differs in small ways from the old check. A test should cover four things: an exact label gets tapped, a label that only contains the string is not, a hidden view is skipped, and missing text still throws.